Tidy up PaintDataSection so it compiles without needless warnings. The code has redundant int casts in the pixel-conversion helper and a call whose result is thrown away in the write routine. Behaviour must stay exactly the same, but the code should read cleanly and stop drawing warnings from compilers and IDEs.

In convertPixel, each colour byte from red, green and blue is masked with 0xFF after an explicit (int) cast on the literal. 0xFF is already an int literal, and the & with a byte promotes the byte to int anyway. So the cast does nothing, and tools flag it as an unnecessary cast. Dropping it keeps the same unsigned 0–255 value in each channel, shifted to bits 16, 8 and 0, with the 0xFF000000 alpha OR'd on top. Removing the mask itself would be wrong, because negative bytes would then sign-extend.

In write, data.getOffset() is called at the start and its result is discarded. I should confirm that getOffset is a plain accessor with no side effects on Data. If it is, the call can go. The padded scanline computation and everything after it stay as they are. The write routine and other files probably carry the same kind of warning, so those are worth checking too. A test should check that convertPixel gives the same ARGB for palette entries at or above 0x80, and that written output is byte-identical to before.